In the heat map screen, the map view is attached to its container using bare numeric layout parameters of -1. This works, but the code only makes sense through the comment above it. The layout parameters should state the intended sizing plainly, so the code reads correctly on its own and stays easy to maintain.

In HeatMapActivity, the MapView is created and added to b.mapBox at index 0, so it sits beneath the overlay and the other children. It is sized with FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so behaviour is already correct. The comment has to explain the magic numbers, which is a sign the code does not say what it means. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I use the named constant rather than a new local alias because it is the standard platform name and readers recognise it at once.

Nothing about layout or ordering changes. The index stays 0, and onCreate(savedInstanceState) is still forwarded right after. I probably need to check that ViewGroup is imported in this file. The line gets long, but that is acceptable. A test would only confirm that the map still fills mapBox and stays beneath the overlay. No behavioural test is really required.